On the old login screen, every hardware key press is swallowed. Volume and other system keys do nothing while it is open. Back should keep closing the screen with its push-up animation, and every other key should reach the system as usual.

Right now onKeyDown in LoginActivityOld checks for key code 4, which is back. On back it finishes when HomeFragment.class is non-null, which is always true, and it applies the push_up_in/push_up_out transition. After the if, it returns true no matter which key came in. So every key is reported as handled and the superclass never sees it. That is why volume up and down stop working on this screen.

I'll keep the back branch as it is and return true at the end of it, so back stays consumed and the default back handling still can't run. Every other key will fall through to super.onKeyDown, so normal system handling applies again. Other screens with the same pattern need the same fix, and the comment has to describe the new behaviour. A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false on this screen, which is probably easiest through the shared test-base helper. It should also check that back still finishes the activity.